When a user deselects a category (videos, audio, pictures, documents or apps) on the selection screen, the category's own size resets to zero, but the overall total doesn't change. It keeps showing the size from before the deselection. The overall total should drop right away to match what is still selected, so that users know how much data they are about to transfer.

In the deselect branch of MainAdapter, each category clears its flag on SelectionActivity (for example videoFiles!!.isSelected1 = false), sets binding.tvSize to zero and zeroes its running total such as totalVideoSize. It then builds myTotalSize from totalSize and tells messageSender the category is now size 0 with count 0. The problem is that totalSize is never recomputed in between. myTotalSize is therefore built from the stale sum that still includes the bytes just deselected. The fix is to call totalSizeOfData() right after each per-category total is zeroed and before myTotalSize is formatted. That is the existing helper that probably sums the per-category totals into totalSize.

I am reusing that helper rather than subtracting the old value from totalSize by hand. Subtraction would need the previous value saved before zeroing, and it could drift from whatever totalSizeOfData() computes. The same fix has to go into all five branches: videos, audio, pictures, documents and applications. I still need to check that totalSizeOfData() only reads the per-category fields and doesn't touch the UI in a way that conflicts with tvSize being set just before. I also want to confirm the select path already calls it. A test should select two categories, deselect one, and check that myTotalSize equals the formatted size of the remaining one. Deselecting everything should give the formatted size of 0.